The JSON mapper for the IP geolocation response refers to its parser, generator and token types, and to their methods, by short names that say nothing, such as g_2, j_2, m(), f0() and d0(). Nobody can tell what it does without tracing every call, so it is hard to review or change safely. I want it to use the readable names of the JSON streaming API it actually calls, so its intent is plain. Its behaviour must stay exactly the same for both parsing and serializing.

The mapper's logic is simple once the names are decoded. parse makes sure there is a current token and advances if there is none. If that token is not the start of an object, it skips that value and returns null. Otherwise it loops until the end of the object. For each key it reads the field name, advances to the value, hands off to parseField, and then skips any children left behind. parseField reads "ip" as a string with null as the default and passes "location" to the Location mapper. serialize optionally opens an object and writes "ip" only when it is non-null. For a non-null location it writes the field name and then serializes the location with its own start and end markers. Finally it optionally closes the object.

The problem is that all of this sits behind unclear identifiers. The imports k.b.a.a.d, g_2 and j_2 and the methods m, f0, g0, l, d0, b0, q and p hide what each call means. I can work out each one from how it is used. m() compared against START_OBJECT is the current token. f0() driving the loop is nextToken. g0() is skipChildren. l() is the current field name. d0(null) reads a value as a string with a default. On the generator, b0, d0, q and p are write-start-object, write-string-field, write-field-name and write-end-object.

I'll replace these one for one with the Jackson core names: JsonParser, JsonGenerator and JsonToken, plus their methods getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField, writeFieldName and writeEndObject. I considered wrapping the unclear calls in small named helpers, or rewriting the mapper in a different style. Both would leave the confusing types in the signatures and risk changing behaviour. A direct rename keeps the control flow identical. The overridden parse, parseField and serialize must still match LoganSquare's JsonMapper signatures, so I still need to confirm that the superclass declares them with these types.

The Location mapper is called from here and has the same naming, so it needs the same treatment. Related code, such as the interactor that fetches this response, probably needs similar cleanup in the same pass. The existing comments must stay accurate. Non-object input still yields null, and null fields are still left out of the output. After a nested location parse the parser sits on that object's END_OBJECT, where skipChildren does nothing, so that path stays as it is.

A test should pin the observable behaviour. A full object should round-trip with ip and a nested location. Input that is not an object should return null. Unknown keys should be ignored, including keys whose values are nested objects or arrays, and parsing should still continue correctly afterwards. A null ip or null location should be absent from the serialized output rather than written as JSON null. Serializing with writeStartAndEnd set to false should emit only the fields.